When the same image's upload reports completion more than once while adding (or editing) a customer's products, its URL is added to the list again. Once nothing is pending, the product creation and info upload can run a second time. Each image should count once, and submission should happen once.

Right now `result` in the `FileUpload` callback always appends the URL to `expendGoodsUrl`, then calls `expendGoods.remove(filepath)` and submits when `expendGoods` is empty. Suppose a second completion arrives for a path that has already been removed. The remove quietly does nothing, but the URL is still appended. If the collection is already empty, `createCustomerAddProduct` and `uploadInfo` fire again with a duplicated URL list. Comparing sizes or de-duplicating URLs would not tell a repeat completion apart from a real one. The return value of `remove` does exactly that, so I make it the guard and return early when it is false.

The edit fragment has the same shape, with the add done before the remove. There I move the add after the guarded remove as well. A test should deliver `result` twice for one path and check that submission happens once and the URL appears once. It should also check that a failed upload still blocks submission, as before.